On the foreign purchase form (kharid_kha), clicking the code field opens a popup with five varedat items. Each item has a mouse and an action listener, but those listeners are handed the click handler itself rather than the form, so the items cannot reliably act on the open form's fields and state. Choosing one of the five entries should act on the form the popup came from, for every item, whether it is chosen by mouse or by action.

In kharid_kha_codeClick, once the popup vaz is shown at the screen-width offset, vaz1 through vaz5 each get two listeners, kharid_kha_codeClick$5Adapter1 through 10. Each is built with `this`, the mouse adapter, not the kharid_kha form. Whatever those handlers do to the invoice has to find the form through the adapter, and that link is the weak point. The adapter already has `outer`, the form it was made for, which it uses to place the popup on outer.jPanel1. So the fix is to give the item listeners that form directly.

I will make one small holder, kharid_kha$54, that keeps the form in this$0. I build it once from `outer` and share it among ten listeners, kharid_kha$54$1 through $10, so all five items see the same form. I keep the pairing as it is: vaz1 to vaz4 add the mouse listener first, and vaz5 adds the action listener first. That keeps any order in which the handlers fire the same. I still need to check whether anything else builds the old $5Adapter classes before I drop them.

The form also needs reaching from the menu: frame1's anb3 item should open kharid_kha at the full screen width and 50 less than the screen height, and the form's buttons get their click listeners. A test should start from the program, open anb3, click the code field, and choose each of the five items. It should then confirm that the open form changed, not some other instance.